The DTO classes in app.data.dto have drifted apart. Some import their companions from a stale ir.karo package, and hashing helpers are pulled from a Compose-related ComposeNodeOps class that has nothing to do with data objects. The serializer-array field names also vary between classes. MetaPackageDto should use the shared hashing utility, correct imports, and the naming the other DTOs are settling on.

Right now MetaPackageDto imports its companion from ir.karo.app.data.dto, even though the class itself sits in app.data.dto. Its hashCode nests HashUtil.combineString calls for title and subtitle, then wraps the result in ComposeNodeOps.combineList from app.ui.compose to fold in services, and adds parts.hashCode(). The data layer has no reason to depend on a UI class just to combine hashes. Other DTOs are moving their list and object folding to HashUtil.hashObject, so I'm doing the same here. That also lets me drop the ComposeNodeOps import. The fold keeps its order: key, title, subtitle, services, then parts. The result should match, provided hashObject mixes a list the same way combineList did. I still need to confirm that.

I'm renaming the static $childSerializers array to childSerializers. MetaResponse, PurchaseDto and CustomerReportDto are getting the same rename, but InventoryReportDto goes the other way, to $childSerializers. So I need to check which name the generated serializer for MetaPackageDto actually reads, because the reference has to line up. The slot layout stays the same: slots 3 and 4 hold the list serializers. A test should cover two things. Two equal MetaPackageDto instances must produce the same hashCode. Serialization must still resolve the element serializers for services and parts.